The view binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or debugging a binding, such as the banner recognize item, has to guess that it finds a child view by id under the root. The bindings should call the lookup by a descriptive name, and their behaviour should not change.

In the banner recognize item binding, each child is fetched with `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, so `id` names the first absent view in the error. Included layouts, such as `itemRecognizeFailed`, `itemRecognizeLoading` and `itemRecognizeSuccess`, are fetched as plain `View` and then passed to their own binding's `bind`. The only problem is the helper's opaque name. I'll switch each call to `ViewBindings.findChildViewById` with the same arguments. The null checks, the lookup order, the `break missingId` flow and the include handling stay the same. I'm not wrapping the call in a local helper, because the same rename is needed across many bindings (the blindbox list, collect-success dialog and bill-detail bindings among them), and a uniform call keeps them consistent.

The return typing varies between files. Some assign the result directly to the concrete view type, and others cast it explicitly, as in the blindbox list binding. I need to confirm that `findChildViewById` returns the type each call site expects, so that both forms still compile. Every remaining call to `a` has to go in the same sweep, or a binding will fail to compile. A test should pin down two things: binding a full layout still succeeds with all fields set, and a layout missing, say, `bannerMark` still reports that id as missing.